The mall's load-more test only asks for the last product row before pulling up, so the list may not really sit at its bottom and the pull gesture can miss. Debug println calls are also still in it. It should scroll the list fully to its end first, without the debug output.

Right now the test calls rowAt on the last product index, allProducts.size - 1. That brings the last row into the layout but does not promise that the RecyclerView can no longer scroll down. SmartRefreshLayout probably only starts a load-more pull once its content cannot scroll further, so drag(pageLayout, -400f) can fail to bring up "加载完成". The two println lines are debug output. They print canScrollVertically(1), sizes and the bar text around the drag, and they should go.

I want a shared helper in TabTestBase, scrollToEnd(list), that works the way a user does. It calls rowAt on the adapter's last item. Then, inside waitUntil, it keeps calling scrollBy by the list's height and idling until canScrollVertically(1) is false. It takes the count from adapter.itemCount, not from allProducts, so other list tests can use it too. The test then checks that the bar shows "加载完成" and that names(page) equals allProducts.